On the bank cash-out screen, amounts and balances that contain thousand separators, such as "12,345.67", are not handled correctly. A comma-formatted balance can be treated as zero or misread. The result is a wrong "amount exceeds balance" error, a wrong "nothing to withdraw" message from the fill-maximum action, or a wrongly locked submit button. Any number the user sees or types with grouping commas should be read as its real value, so that validation and the fill-maximum action follow the actual amount and balance.

In this presenter, every numeric comparison goes through NumberUtils2. This covers the non-positive check on requestParams.amount, the amount-versus-balanceText limit, the float read of balanceText in fillMaxAmount, and the balanceText-versus-cashoutBalance check that decides whether to show the error and re-enable submit. balanceText is display text, and it probably carries grouping commas. fillMaxAmount copies that text straight into the amount field, so the amount can carry commas too. My reading is that NumberUtils2 does not strip separators. A formatted value then parses to something wrong, probably zero. That would explain a valid balance being treated as empty and any amount being judged over the limit.

The project already has JNumber in the common utils, with getDoubleRemoveThousand and getFloatRemoveThousand. I will use those and not add comma stripping locally or write a new helper. The same swap is going into the other cash-out, cash-in and IPO presenters, so all screens parse these strings the same way. I keep the float read in fillMaxAmount and the double reads in the comparisons, so only the parsing changes and not the numeric types.

The existing guards stay as they are. The "--" check still runs before the balance is parsed, so a failed balance query still skips the upper limit. The empty-cashoutBalance check also still runs before parsing. I still need to check how JNumber treats empty or unparseable input. If it returns 0, as NumberUtils2 probably does, the "amount <= 0" rejection keeps covering those cases. Once the swap is done I should check whether any NumberUtils2 calls remain in this file. If none do, its import can go, as it does in the IPO detail activity.

A test should check the following. An amount of "1,000" against a balance of "2,000.50" passes. "3,000" against that balance fails with the exceeds-balance message. An amount equal to the balance passes, because the check is strictly greater-than. A balance of "--" skips the limit. "0" and an empty amount are rejected. fillMaxAmount with "1,234.56" fills the field and does not show the no-amount error.